When some dashboard slots are unset, tapping a shown metric opens the property picker for the wrong slot. For example, if the first slot is empty, tapping the metric in the second slot edits the first slot instead. Unset slots should stay hidden, but each shown metric must open the picker for the slot it actually sits in. Otherwise users change a different slot than the one they tapped.

Today `DashboardSources` maps the stored slot names to `MetricType`s and keeps only the non-null ones with `filterNotNull`. It combines their value flows and emits a plain `List<Any>` through `MetricsCollector.emitAll`. `DashboardContent` then uses `forEachIndexed` and sends `SelectPropertyClicked(index)`. That index is the position in the filtered list, not the slot's index. As soon as a slot before another is unset, the positions shift and the picker opens for the wrong slot. The doc comment says unset slots are left out on purpose, because nothing shows what they would display. So I don't want to bring them back as placeholders. Instead, I carry the index along.

I use `withIndex()` before filtering, so each shown type keeps its slot index. Then I zip the emitted values with `shown` into `IndexedValue(slot.index, item)`. This assumes `emitAll` returns values in the same order and count as the input flows, which I should confirm. `DashboardContent` then destructures each item and sends the carried index. The empty case still emits an empty list. Any other readers of `properties` probably expect bare `MetricValue`s and need a look. A test should set only a later slot, for example the second one, tap its metric, and check that `SelectPropertyClicked` carries that slot's index, not 0.